The baby diary detail screen looks up the signed-in account in a different way from the other baby screens, and that lookup probably does not resolve. Both loading the diary manager and fetching a diary by id should use the current account from settings, so the screen builds and shows the right user's diary.

The activity gets its user id from ComponentHolder.geAccount() in two places. The first is in setup, where it assigns babyDiaryManager. The second is in queryDiaryByDiaryId, which builds a manager and queries a ±1000 ms window around the diary's creation time. BabyReportFragment already reads the account through ComponentHolder.settingsManager.geAccount(), and that is probably the supported path. So I am routing both calls here through settingsManager instead of adding a forwarding accessor on ComponentHolder. That keeps a single source for the account. BabyDiaryManager is also gaining a getInstance(userid, babyId) that delegates to create.

The new getInstance returns a non-null manager, so the ?.let in queryDiaryByDiaryId is now redundant. It is still harmless, and I am leaving its body alone. I am not changing the nullable babyDiaryManager field either. A test should open the screen with only a diary id and time and check two things. The fetch should use the settings account's user id and the given babyId. The matched diary should then be shown.